Every call to initProcedure() on an already-initialized lazy task fires the done notification again, so observers react to completions that never happened. Observers should hear about a call only when init() actually ran, whether it succeeded or threw.

Today initProcedure() takes the lock and returns early from the locked block when state is already 1. Otherwise it runs init() and then markState(1). Exceptions are caught and printed. The finally block calls notifyDone() unconditionally, though, so a second or third call on a finished task still notifies observers. Anything listening to done ends up doing duplicate work. I still need to look at what the observers do to see how harmful that is.

I'll set a local flag inside the locked block right before init() runs and make notifyDone() in finally depend on it. That keeps the existing promise that a throwing init() still notifies, with state left at 0. Moving notifyDone() into the lock after markState would drop that failure notification, and it would also call observers while the lock is held. The flag is set before init(), so an exception still counts as a run. A later retry after a failure runs init() and notifies again, which is intended. I'll update the KDoc to match.

Tests should check three things. Two calls give exactly one notification. A throwing init() notifies and leaves state at 0. A retry after that failure notifies again.